The search box in the file list screen checks the keyboard action against a bare number. That makes it unclear which key triggers a search. The check should name the intended IME search action, so readers can see that pressing search on the keyboard runs the file query. Behaviour must stay the same.

Right now the editor-action listener on mSearchView compares actionId with the literal 3. When that matches, it reads the text, calls mPackViewModel.queryFile with resId, packageId, packageType and the key, passes the result to setData, and returns true to consume the event. The value 3 is the platform's IME search action, but nothing in the code says so. A reader could easily mistake it for "done" or "go", or "fix" it to the wrong value. The camera recorder code is getting the same cleanup, with bare rotation integers replaced by Surface constants.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant equals 3, so no keyboard action changes behaviour. Other actions still fall through as before. I'm not widening the check to the enter key or other actions, because that would change behaviour and isn't part of the request. A test should confirm that firing the search action runs queryFile with the typed text and returns true, and that other action IDs don't trigger it.